The clock-direction methods in DemoHelper2 (checkClock, compareClockReadings, reportTimeDirection, printTimeFlow) read the clock again inside each comparison. As a result, the "less than" and "equal" tests can look at two different instants. The printed verdict can then contradict itself: a clock that ticked between reads is judged by a reading the first test never saw. Each method should take one follow-up reading after the baseline and judge all three outcomes against that same value, so the message always reflects a single comparison. The javadoc on checkClock should describe the behaviour accurately.

Today each of these methods stores a baseline in bTime from System.currentTimeMillis(). The first branch then calls currentTimeMillis() again to test whether it is less than bTime. If that fails, the else-if calls it a third time to test equality. The two conditions therefore test different instants. The "stood still" message depends on a third read landing in the same millisecond as the baseline, even when the second read already matched. The checkClock javadoc says exactly this: up to three reads, with the third read needed for the second message. A comment in each method also notes that every comparison reads the clock again.

The fix is to read the clock once more into a local, now, right after the baseline, and compare now against bTime in both conditions. I prefer this to reworking the branch order or computing a difference because it keeps the three existing messages and the structure unchanged. It only makes the comparisons consistent. The same pattern exists elsewhere. Other classes get the same treatment, for example checkTimeDirection1 in DateUtils, which already has t2 but re-reads in its equality test. So I apply the identical shape in all four methods here and drop the now-wrong "each comparison reads the clock again" comments. I rewrite the checkClock javadoc to say the second read must fall in the same millisecond as the first. Its point that the wall clock can be set back and lead into the first branch remains true.

The edge cases are the same three outcomes, now decided by a single value: now below bTime, now equal to bTime, and now above bTime. A test would inject or mock the clock source with two readings. It should check that readings like 2000 then 2000 print "Time stood still!", a lower second reading prints the time-travelling line, and a higher one prints the forward message. It should also confirm that only two reads happen.